Container list getters such as getObject and getTarget on AuthorizationType hand each element type's static FACTORY constant to prismGetContainerableList. Every container type has to keep that constant just for this purpose. The wanted outcome is that these getters work without needing it, while keeping the same typed live lists.

Today getObject and getTarget pass OwnedObjectSelectorType.FACTORY, together with F_OBJECT or F_TARGET and the class, to prismGetContainerableList. That method uses the factory to wrap each container value in a typed Java object. The same pattern appears in many other types, including MetadataHandlingType, ResourceItemDefinitionType and DashboardLayoutType. So every container class carries a FACTORY field whose only job is to feed this call. A constructor reference already does that job. I could keep the constants and just stop adding new ones, but that leaves two styles side by side. Switching every call site to OwnedObjectSelectorType::new and its equivalents is uniform, and it probably lets the constants go later. This relies on the factory parameter being a functional interface that a constructor of each type satisfies. I still need to confirm that every affected type has a matching constructor.

The change is mechanical, but it has to be applied to all these getters together, and the remaining ones in other files still need checking. Some nearby comments, such as the one in getObject and the one in LifecycleStateModelType, still say FACTORY supplies the wrapper. Those need a look so they stay accurate. A test should pin down three things. Each getter returns a live list whose elements have the right Java type. Adding an element through the list reaches the underlying container value. The object and target lists on AuthorizationType stay separate items.